Two test classes each carry their own copy of the SMS-code login helper: VipTest returns the login data, and HomeCloneTest returns the user id as a string. Other tests such as NetServicesTest and PaymentTest reach into VipTest to borrow its copy. There should be a single login step that every test class shares, so the duplicated flow cannot drift and tests do not depend on one another.

Today VipTest.login() builds a mobile number from System.nanoTime(), calls NetHelper.sendVerifyCode, waits until the fake server holds a code for that number, and logs in with NetHelper.loginOrRegisterByCode. It then stores the result on User.getInstance() and returns the LoginInfo.Data. HomeCloneTest has a near-identical copy that returns String.valueOf(User.getInstance().getUserId()). NetServicesTest and PaymentTest call VipTest.login(), which ties them to an unrelated test class. Every test already extends AppTestBase, and the helper uses only server, waitUntil and app classes that the base can reach, so that is the natural home. I'll move it there as a protected static method and delete both copies.

The two versions differ in return type. I'm keeping the richer LoginInfo.Data, and HomeCloneTest's three call sites become String.valueOf(login().getUserid()). I'm assuming getUserid() yields the same id that User.getUserId() gave after setLoginInfo, and that still needs a check. I'm keeping the side effect of setting User's login info, because tests rely on being logged in afterwards. Once this is done, VipTest no longer uses StatusInfo, User, IResponse or NetHelper, and HomeCloneTest no longer uses StatusInfo, IResponse, NetHelper or LoginInfo, so those imports go. VipTest still needs LoginInfo for other code. There is no behaviour to pin down beyond the existing tests passing unchanged.